In the media browser, opening a live photo shows a tooltip asking the user to long-press to play it. Once the user does press and hold, the tooltip stays on screen over the playing photo and after the finger lifts. It should disappear as soon as the photo starts playing and stay gone afterwards, because its job is done at that point. The hint should go away once it has been followed. A journey test should cover this so the behaviour stays fixed.

Today, after a SetMediaAction for a live photo, the browser's action block raises the long-press tooltip through playerState. Nothing clears it on playback, though. The play path in MediaBrowserViewModel starts the player and then does nothing else, because the coroutine launch that used to follow is parked in a "pending" comment. So showLongPressTooltip stays true for as long as the item is open.

The fix I want goes through the machinery that already exists. When play runs, it launches a BrowserActionBlock carrying PlayAction. The block's when then clears showLongPressTooltip by updating playerState, just as it already handles share and delete. I'm not adding a separate flag or clearing the state inline in the view model, because this keeps every tooltip transition in one place. The update is idempotent, so plays of ordinary items, or repeated holds, do nothing. I don't clear it on release. That way the tooltip stays gone for the rest of the item's viewing. The block file also needs the flow update import.

The test is a journey test. It inserts a camera image whose XMP marks it as a motion photo, grants the media permissions, opens Recents and taps the single thumbnail, then waits for the tooltip string. Compose's semantics actions have no press-and-hold, so I dispatch raw ACTION_DOWN and ACTION_UP MotionEvents at the centre of the pager, found as the drawn node with ScrollToIndex. After the down, the tooltip must vanish. After the up plus a second of idling, it must still be absent, which pins down that releasing doesn't bring it back.